On the community publish screen, picking images and then deselecting some of them leaves the upload list wrong. If I had A, B and C and drop B, C is also discarded from the uploads, even though it is still selected. Separately, when an upload fails, whether in the network callback or while preparing the file in the background pipeline, the progress dialog can stay on screen forever. The user is stuck looking at a spinner. Upload entries should follow exactly what is still selected, and any failure should dismiss the progress dialog.

Right now removeUploadBean prunes only when the new selection has fewer items than uploadList. When it does prune, it walks the selection by index and keeps uploadList entry i only if its object equals selection entry i. With uploads [A,B,C] and a selection of [A,C], index 1 compares B to C and drops B. C at index 2 is never looked at because the loop stops at the selection size, so only A survives. Index alignment is the wrong model: a removal from the middle shifts everything after it.

I'm going to make the test membership instead of position. For every existing UploadBean, keep it if mediaBeanList contains its getObj(), and do that on every call rather than only when the list shrank. Then [A,B,C] with [A,C] keeps A and C. A same-size selection with one image swapped also drops the stale entry, which the old size guard skipped. contains depends on MediaBean equality, and the old code already used equals on the same objects, so I'm not relying on anything new there. The cost is quadratic, but the selection lists are small. A position-preserving rewrite would be more than this needs. The loop after this call still appends entries for new media through uploadListContains, so order among survivors stays the same as before.

The dialog problem has two sources. The failure callback in uploadCallback only hides the progress dialog when isPublishEnable() is true. Its doc says that needs some upload with status 2, so a single failed upload with nothing finished leaves the dialog up. I'll make failure() hide it unconditionally. success() keeps its gating, because more uploads may still be in flight. The second source is the Flowable that compresses or prepares the file and calls uploadFileZuul inside map. It is subscribed with no arguments, so an exception there goes to RxJava's default error handling instead of anything that closes the dialog. I'll subscribe with an empty onNext and an onError consumer that calls hideProgressDialog, which needs the Consumer import. The disposable is still added to RxBus as before.

One thing to keep in mind: when one upload fails while others are still running, the dialog now closes early. I'm accepting that over a stuck dialog. The comments above the removeUploadBean call and on uploadCallback need rewording to match the new behaviour.

For tests I'd check removeUploadBean with [A,B,C] and [A,C] and expect A and C to remain. A same-length swap should drop the replaced entry. A superset selection should leave everything in place. I'd also check that failure() hides the dialog with no completed uploads, and that an error thrown inside the map step dismisses it too.